Every web context and web module MBean interface builds its own management description by hand, with long, nearly identical blocks of attribute, descriptor and operation definitions. The manager that registers the proxy's other MBeans has its own private copy of the same small builders. This duplication makes it easy for the descriptions to drift apart and tedious to add new contexts or modules. The goal is to describe all of these MBeans in one shared place, so that contexts and modules expose the same IDENTIFIER/NAME/DESCRIPTION or IDENTIFIER/DESCRIPTION/ROOT_PATH attributes, and what JMX clients see stays the same.

Right now ProxyMBeanManager has three private static helpers: attribute, operation and info. It uses them to describe the log and other proxy MBeans in static ModelMBeanInfo constants. At registration it passes a clone of the info, `(ModelMBeanInfo) mBeanInfo.clone()`, to ProxyMBeanUtil.registerModelMBean. Interfaces such as WebContextRootMBean and WebModuleNotFoundMBean cannot reach those private helpers. So each one spells out a full ModelMBeanInfoSupport: three read-only attributes with getMethod descriptors, three INFO getter operations, and empty constructor and notification arrays. Most of every interface is this repeated boilerplate.

The helpers are in the wrong place. They belong next to registerModelMBean in ProxyMBeanUtil, as public statics. The manager can then pull them in with static imports, so its own description code reads the same as before. On top of them I'll add two builders, one for a web context and one for a web module, that take only the class name and the description. Each interface then shrinks to a single call. I considered a second copy of the helpers in some web-handler base class, but that would recreate the drift I'm trying to remove. One utility is the simpler choice. While moving operation, I'll build the parameter array directly instead of going through a List. That also drops the List import from the manager.

Two details of the hand-built versions need care. They passed null as the parameter signature of each getter operation, and the shared builder will pass an empty array instead. For a no-argument getter these should mean the same thing, though I want to be sure nothing compares signatures by reference. They also used the constructor of ModelMBeanInfoSupport that takes an explicit null MBean descriptor, while info uses the six-argument one. Both should end up with the default descriptor, but it's worth a check. The impact also stays INFO, because operation picks ACTION only for a void return type.

The interface constants are shared static instances, so I have to think about mutation. I'm dropping the clone at the manager's call site. registerModelMBean should be the one place that decides whether to copy the info before handing it to RequiredModelMBean. I still need to check that it does, so that two registrations never share or change one info object. Beyond the two interfaces here, the other web context and web module MBean interfaces probably need the same rewrite. I should also confirm that no remaining code in the manager uses the imports I'm deleting.

A test should register a root context and a not-found module and read their MBeanInfo. It should confirm the attribute names, types, readable-only flags and getMethod descriptors, and that the getter operations have zero parameters and INFO impact. It should also check that reading IDENTIFIER goes through to the managed resource. Finally, it should register two MBeans built from the same shared info and confirm both work independently.